The helper that draws a contact's avatar and name, or a special state such as a deleted contact, is called under several different names: bindSpecialContact, showSpecialContact, setContactAvatar, setContactImage and bindContactImage. We want one consistent name across all callers, so the helper is easy to find and its purpose is clear.

In this list adapter, the creator row calls ContactViewUtils.bindSpecialContact with the avatar view, content view, image cache, data.createBy and data.createdById. If it returns false, the row falls back to drawing createBy's small thumbnail and name. Other callers reach the same kind of helper with the same argument shape under other names: showSpecialContact, setContactAvatar, setContactImage and bindContactImage. I'm settling on applyDeletedState as the single name and renaming every call site to it, this one included. Keeping a few old names as aliases would only keep the confusion around.

The contract stays as it is. A false return still means the caller draws the contact itself, so data.createBy must still be non-null on that path, as the nearby comment warns. Some of the other callers pass a null name view, and that should keep working too. The helper's declaration and any call sites I don't have open still need a check. A compile across the whole project is the real test. A small behaviour test would also be useful: it should check that a normal contact returns false and that a contact the helper handles returns true.